The recommendation dialog in the video player activity crashes when the server returns fewer than three recommended videos. It always reads the second and third entries of the recommendation list, so a list with one or two items throws an index-out-of-bounds exception and the app closes just as the user finishes an episode. Tapping a recommendation can also crash if the layout manager was never set up. The dialog should show whatever recommendations exist, leave the unused slots alone, and ignore taps on empty slots instead of crashing.

In the code that fills the recommendation dialog, the activity takes recommendList and fills three fixed slots: video_one, video_two and video_three, each with a name TextView and an image loaded through Glide with CenterCrop, RoundedCorners(8) and the splash_loading placeholder. The first slot reads index 0 and the others read index 1 and index 2 directly. Nothing checks the list size, so any list shorter than three fails at binding time with an IndexOutOfBoundsException. Each image's click listener has the same problem. It calls recommendList.get with its own index after releasing Jzvd, stopping progress updates, detaching the banner, finishing the activity and dismissing the dialog.

The cause is plain. The backend does not promise three recommendations, but the code assumes it does. A second fragility sits in the click handlers: each one calls myLayoutManager.setOnViewPagerListener(null) with no check. If the dialog appears before the layout manager is assigned, which is probably possible on some entry path, the tap throws a NullPointerException after finish() has already run. I still need to look at where myLayoutManager is assigned to be sure. The null check costs nothing, so I'll add it in all three handlers.

For binding, I'll put the second and third slots behind size checks, recommendList.size() > 1 and > 2, and skip them otherwise. Their views keep whatever the layout provides. I'm not hiding the empty slots in this change. That would mean deciding layout behaviour I can't confirm from here, and the goal is to stop the crash. Hiding them could come later if the empty placeholders look odd. I considered a loop over a list of view pairs, but the three slots are separate fields with near-identical listeners. Restructuring them would widen the change for no gain in correctness.

In the listeners, the guard has to come first. If I check the size only just before get(), the handler would already have released the players and called finish(), and the user would be dropped out of the activity for tapping an empty slot. So video_two_image returns at once when the size is below 2, and video_three_image when it is below 3. That matches the binding checks: slot two needs at least two items, slot three at least three. Slot one stays unguarded, both when binding and on click. I'm assuming the dialog only appears when the list is non-empty, but I haven't confirmed that. If it can show with an empty list, the first slot has the same crash. I'll check the caller rather than assume either way.

No other files need to change. The list is probably filled from a network response in this same activity. The click handlers read it at click time, not binding time, so the click-time checks also cover the list changing between binding and the tap.

A test should open the dialog with lists of one, two and three items and confirm nothing throws during binding. With one or two items, tapping the unfilled slots should do nothing: no finish, no dismiss, and no navigation to CSJVideo_Play_Activity or the other player. With three items, each slot should still open the right video by index and still branch on getIsCsj. A further case should run the click path with myLayoutManager left null and check it navigates without crashing.